In the options list, a recycled row can show the choices of a different option than the one it is bound to. Changes to the right option do not appear on screen. Each row should always display the choices for its own position.

In OptionsAdapter's bind, the nested horizontal choicesList gets its LinearLayoutManager and its adapter only when they are null. A recycled row therefore keeps whatever adapter it was given first, which may belong to another position. The choicesAdapter passed in for the current position is still updated through setOption, but it is never attached. The user sees stale choices from the wrong option. The comment even acknowledges this as accepted behaviour, which it should not be.

Keeping the layout manager set-once is fine, because it holds no per-position data. For the adapter, I replace the null check with an identity comparison (adapter !== choicesAdapter) and assign when they differ. That way a row bound again to the same position does not reset its adapter for nothing. A test should bind a recycled view holder to a second position and check that choicesList.adapter is that position's choicesAdapter.